The BLE service has two problems. Connecting to a new device leaves any earlier GATT connection open. Turning notifications off for a characteristic still writes the enable value to its descriptor, so notifications can never be switched off. Connecting should drop the old link, and disabling should really disable.

In the connect path, once the device is found, `device.connectGatt(this, false, gattCallback)` is assigned straight to `bluetoothGatt`. Whatever that field held before is overwritten without being closed, so the old connection is probably left open. I close it before connecting by calling the service's `close()`. That helper presumably closes `bluetoothGatt` and clears it, and it should be a no-op when nothing is connected yet. I need to check both points. Putting the call after the "device not found" return means a failed lookup leaves the current connection alone.

The notification setter takes an `enabled` flag, but the descriptor write ignores it and always uses `ENABLE_NOTIFICATION_VALUE`, as the old comment admits. I pick `DISABLE_NOTIFICATION_VALUE` when `enabled` is false. Before the write there is probably a `setCharacteristicNotification` call that still needs a look, to confirm it also gets `enabled`. Tests should pin down both outcomes: a descriptor write with each value, and that a second connect closes the first GATT.